The push-authorization dialog's close handling calls a method named `c(true)`, whose name says nothing about what it does. Readers of the click listener cannot tell that it dismisses the dialog. The call sites should read clearly as dismissing, with behavior unchanged.

In `VideoExitClickListener.onClick`, both branches end the same way. Kind 0 reports the "push授权弹窗-关闭" click, and the default branch first sets `dialog.dismissedByClose = false`. Each then calls `dialog.c(true)` and tracks the click through `SensorsDataAutoTrackHelper`. The comment there already calls this call "dismissal". The name `c` itself is unclear, so the intent lives only in that comment. I am giving the method a descriptive name on the dialog class, `dismiss(boolean)`, and updating these two call sites.

This is only a rename. Ordering stays as it is: the flag is still cleared before dismissal in the default branch, and the close branch still leaves it alone. The comment still mentions `c(true)` and probably should be reworded to match. The dialog class, and any other callers of `c`, need the same rename. I should also check that `dismiss(boolean)` does not collide with an inherited `dismiss()` in a way that changes overload resolution. A test should confirm that both click kinds still dismiss the dialog, with the flag cleared only in the default branch.